The application class, and several classes around it, do their runtime null checks through a helper with an unclear name (`m_2`) whose methods are the single letters `f`, `e` and `c`. A reader cannot tell which call guards a parameter, which guards a returned value and which is a plain non-null assertion. I want these checks to use the standard, clearly named Kotlin null-check helpers, with the same arguments and the same name strings as today. This makes the code readable and consistent across the project without changing how the app behaves.

In the application class, `m_2` is used in three ways. `m_2.f(value, "name")` guards method parameters, such as the `this$0` argument in `refreshRepository` and `newConfig` in `onConfigurationChanged`. `m_2.e(value, "getX(...)")` checks values returned from calls like `getLanguage()` and `super.getApplicationContext()`. `m_2.c(value)` is a bare assertion, used on `base` in `attachBaseContext` and on the context in `onAppForegrounded$app_leaandpopAndroidosRelease`. The behavior is fine. The problem is that the names give no hint of which kind of check each call is.

From the arguments and the strings, the mapping is probably one to one. `f` matches `Intrinsics.checkNotNullParameter`, `e` matches `Intrinsics.checkNotNullExpressionValue`, and `c` matches `Intrinsics.checkNotNull`. I map each call by the role it plays at that spot rather than replacing every call with a single generic assertion. A single assertion would lose the parameter name or expression text that these checks carry today. I also keep every existing string exactly as it is, so messages for null values read the same as before.

Other classes use the same helper and need the same treatment. These include `ServiceLocator`, `CacheCleanupService`, `TextViewKt`, `CastOptionsProvider` and `SynchronizedLazy`. In `TextViewKt` and `SynchronizedLazy` the helper is written with its full package name rather than imported, so those places need an import as well. `SynchronizedLazy` also has other unclear types in its signatures that should become `Function0` and `DefaultConstructorMarker`. In the application class the `y5.g_2` import stays for now. It is probably the constructor marker used by `Companion`, and it still needs a look on its own. Once every use is moved over, I should search the project for any remaining `m_2` references before deciding whether that helper can go.

A test should confirm that behavior is unchanged. `refreshRepository` should still clear playback state through the repository. `getApplicationContext` should still return the localized wrapper. Calling `onConfigurationChanged` with null should still fail, and the error should still name `newConfig`. A clean build also confirms that no call site was missed.